The shared handwriting image lives at one fixed temp location, but that location is typed out by hand all over the main drawing activity. The same is true of the WeChat app id and several platform intent strings. A typo in any one copy would quietly break that share route, and moving the folder means editing a dozen places. Every place that writes, shares, or clears the temp image, and the WeChat registration, should get its value from the app's shared settings. The app's behaviour and paths must stay exactly as they are now.

Right now the activity spells out the same literal path many times. `setDisplaySize` creates the temp folder from it. The cleanup on exit deletes that folder through `TestUtils.deleteFile`. The bitmap save writes `script.png` through a `FileOutputStream`. Then every share route reads the image back from its own copy of the path: the QQ bundle's `pic_url`, the note app's `a_path` extra, `ShareActivity`'s `path` extra, the two mail intents, and the four SMS/MMS attempts. Those SMS/MMS attempts build the address two ways, some with `Uri.parse` on a `file:///…` string and one with `Uri.fromFile`. If any copy drifts, the save still succeeds and only that one share silently sends nothing.

The WeChat id has the same problem. It is passed as a literal twice, once to `WXAPIFactory.createWXAPI` and once to `registerApp`. Both calls must use the same id.

I want one source of truth in `Setting`, which already holds shared constants such as `DOMIAN`. I'll use `Setting.TEMP_IMG_PATH_FOLDER` for the folder, `Setting.CREATE_IMG_FILE` for the share image, and `Setting.APP_ID` for WeChat. `PaperView` builds its per-glyph `BrushTemp` files under the same temp folder, so it should switch to a `Setting` prefix as well. That way the folder this activity creates and later deletes is the same one those files land in. Inside `Setting`, `FEEDBACK_URL` can be built from `DOMIAN` rather than repeating the host. I'd rather not add a local constant in this activity. That would still leave `PaperView` and any other readers with their own copies.

I will also replace the raw intent strings with the framework constants: `Intent.ACTION_SEND`, `Intent.ACTION_MAIN`, and `Intent.CATEGORY_LAUNCHER`. The SDK check becomes `Build.VERSION_CODES.FROYO`, which is 8, so `< 8` keeps the same meaning. This probably needs an `android.os.Build` import, which I should check. In `PaintView`, `setColor(0)` becomes `Color.TRANSPARENT`, which is the same value, and the comment is updated to match. The Weibo key and redirect stay inline for now.

There are a few edge cases. The `Uri.parse` calls become `"file://" + Setting.CREATE_IMG_FILE`, so the constant must be an absolute path starting with a slash. Only then does the result still read `file:///sdcard/…`. The folder constant may or may not end in a slash; `new File` copes either way for `mkdirs` and for the delete. I also need to confirm that the values in `Setting` match the current literals exactly. That means the same folder and the same `script.png` name, and an `APP_ID` equal to the id now passed to WeChat. Otherwise a refactor meant to change nothing would move files or break WeChat registration. Other classes that read this path, such as `ShareActivity` or the QQ share screen, may keep their own literals and still need a look.

A test should check a few things. The path written by the bitmap save must equal the path carried in every share extra. The parsed file URI must resolve to that same file. The folder created at startup must be the folder removed on exit. And the id given to `createWXAPI` must be the one passed to `registerApp`. A quick manual pass through mail, SMS, QQ and note sharing would confirm that each attachment still arrives.